In the base activity class, several Intent constructions wrap the target activity class in a redundant (Class<?>) cast. The cast adds noise and makes the code look odd next to ordinary Android code. Clean these up so launching the viewer guide, the store and the font download reads idiomatically, with behaviour unchanged.

Right now openViewerGuide, the store-opening method and openFontDownload each build their Intent with the target class cast to Class<?>: ViewerGuideActivity, StoreActivity and DownloadShueitaiFontActivity. A class literal already has type Class<ViewerGuideActivity> and so on, which fits the Intent(Context, Class<?>) constructor directly. The cast does nothing at compile time or at runtime. It only clutters the code. Removing it is a purely syntactic cleanup: the same constructor is picked, the same component is set, and the extras ("ACTIVITY", "URL"), the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the startActivityForResult request code 2 in openFontDownload all stay as they are.

I am keeping the change limited to these three sites rather than restructuring intent creation into a shared helper. Other places in this class or elsewhere may carry the same cast and are worth a look, but nothing else has to change for this to compile. There are no edge cases, since overload resolution does not change. No new test is needed beyond the existing build and the fact that these screens still launch.